Tests such as EchoesActivityTest and ResCopierTest each have to opt in to a custom asset-directory shadow through a per-class Robolectric config, and ResCopierTest also patches Android's data directory by hand. The tests should run without that per-class setup, so new tests, like a start-flow runner, need no extra boilerplate.

EchoesActivityTest currently runs under RobolectricTestRunner with @Config(shadows = ShadowAssetDirs.class), which pulls in com.lanlalin.ShadowAssetDirs for each class. ResCopierTest carries the same annotation. Its @Before also uses ReflectionHelpers to overwrite Environment.DIR_ANDROID_DATA with the application's files dir, because the free-space check reads a data directory that a test machine may not have. Repeating this per class is fragile: any new Robolectric test that forgets the annotation behaves differently, and a whole-app runner would need it too.

I intend to drop the annotation and its imports from both test classes. I also drop the reflection hack, and with it the Environment, Before, ReflectionHelpers and Config imports. What takes over, probably a project-wide Robolectric setting or a change to the asset-dir lookup in other files, still needs a check that it really applies. Then EchoesActivityTest's assertions on dialogs and activity starts must still pass, and ResCopierTest's copy callbacks must still finish within its 10-second wait, on a clean machine.